When paying with a card fails, either because the server rejects the request or because of a network error, the card status shown on screen is rebuilt from the wrong cached counter. It should fall back to the same cached values the rest of the card flow uses, so the displayed status stays consistent after a failure.

PayCardListener has two fallback paths. The first is in the success callback when the reply reports a failure. The second is in the VolleyError callback. Both show a toast and then call activity.refreshCardStatus with AppSettings.getCounterSeven() and AppSettings.getCounterThree(). The first argument probably should come from counter five, which I expect is what the normal success path and the card activity use to store this value. Reading counter seven instead makes the restored status disagree with the state the screen had before the request. I am keeping counter three as it is and changing only the first argument in both places, so the two failure paths stay identical.

The comment above the first call still says the status is rebuilt from counters seven and three, so it needs updating as well. Other callers of getCounterSeven need a look in case they make the same mistake. A test should cover both paths, a failed reply and a VolleyError. It should check that refreshCardStatus receives the cached counter-five and counter-three values, not counter seven.